Shared UI helpers are scattered across many small holder classes. HomeSectionSingletons, ChatMessageViews, ChatComposables, PartyWidgets, CardUtil, StatusColors and AppColors each hold one or two composables, icons or colors that other screens reach into. Callers should get these from a few central homes instead, so the screens read consistently and the scattered holders can be retired. The history item renderer needs to follow that consolidation.

The history item renderer uses three scattered helpers. It passes HomeSectionSingletons.buttonContent as the content of its icon button. It builds the "Tú · time" label for outgoing messages, and the "name · time" label for others, with ChatMessageViews.formatTimestamp. It resolves the fallback glyph with ReportStrings.resolve before handing it to AppContext.Icon. The same consolidation is running across other screens. In them, timestamps go through AppContext.formatTimestamp, button contents come from VipHelper, glass cards come from ThemeComponents, and colors come from ThemeColors. So I point this renderer at the same places. The button content comes from VipHelper.buttonContent, the label uses AppContext.formatTimestamp, and the glyph lookup uses ReportStrings.iconFor.

This is only a reference swap. The label format, the " · " separator, the "out" check and the composer call arguments all stay as they are. The palette comment still holds because entry 1 is still read for the tint. I need to confirm that each new member keeps the old one's signature and behavior. That matters most for iconFor, since a different fallback for unknown glyphs would change the icon shown. A test should check that a known timestamp renders the same label as before, and that known and unknown glyph names resolve to the same icons.